On the weather screen, if the first configured location fails to load (for example the service refuses it or returns nothing usable), the city spinner is never set up. No forecast appears, even when the other locations load fine. Any location that is listed but fails to parse also pushes the spinner entries out of step with the forecasts they select. The screen should list every location that actually loads, in a consistent order, and each spinner entry should show its own city's forecast. A failing location should not hide the ones that work.

Right now getWeathersData adds "city (country)" to citiesList as soon as the city object is read, before the forecast array is parsed. The parsed list goes into mWeatherList under String.valueOf(i), which is the index of the location's URL. The UI step only builds the spinner when mWeatherList.get("0") is non-null, and it looks spinner positions up with the same string keys. So if location 0 fails, "0" never exists and nothing is shown. If a middle location is added to citiesList but then throws a JSONException, spinner position n no longer matches key n. The forecast list is also written into the shared static field weatherList, so parallel parses, or a second fragment, can step on each other.

The root problem is that the key describes where a location sits in the request list, while the UI reads it as a spinner position. I want the key to be the spinner position itself. When a location's forecast has fully parsed, it takes the next free position: I store the forecast under String.valueOf(citiesList.size()) and then append the label. With that, "0" means "some city has loaded", whichever city it is, and every listed label is known to have a forecast behind it. I could instead keep the URL index and keep a separate mapping from position to index. That needs more state and more lookups, and it would still break the get("0") check.

The parse callbacks probably run on background threads while the UI step reads the same collections. So citiesList becomes a synchronized list and mWeatherList a ConcurrentHashMap. The forecast list becomes a local variable in place of the static weatherList, so each parse and each fragment keeps its own. The ArrayAdapter is handed a copy of citiesList instead of the live list, because a late location should not change the adapter's backing data underneath it. For the same reason, the check for restoring the saved selection compares savedPosition against adapter.getCount() rather than citiesList.size(). That way the bound matches what the spinner actually holds. savedPosition is still read before any selection overwrites it.

A few edge cases need care. If every location fails, "0" never appears and the spinner stays unset, which is the same as today. A saved position past the number of loaded cities is simply not restored. Because keys now follow the order in which parses finish, the order of cities in the spinner can differ from the order of the URLs. Each entry still shows its own forecast. The comments at citiesList and near the spinner setup need rewording, since they say "URL index" and "first location".

The test should cover the case that started this. The first location is one the service refuses: lat=95 gives an empty body from JSONRetriever.mainGet. The second location is a fixed one. With the GPS provider enabled and the screen loaded, the spinner's item at position 0 should be "Paris (FR)". That shows the failing city leaves no gap and the working one is listed and shown.